The family member list uses an unreadable helper name, `o00O0000_2.OooO0O0`, to turn 50 dp into pixels for avatar sizing. The same helper appears across the family screens. It should use the standard, clearly named dp-to-pixel utility so readers can tell what the code does.

In `FamilyCenterMemberAdapter`, each bind loads the member avatar with `GlideUtil.loadSizedCircle` and passes `o00O0000_2.OooO0O0(50.0F)` as the size. From how it is used, that call is probably a dp-to-pixel conversion. Nothing in the name says so, and the matching import brings in the same unclear class. The family room adapter, the list adapter, both family center activities and the home room adapter use the same call. So I want to switch all of them to `SizeUtils.dp2px` from the same blankj utilcode package.

Here I only change the import and the one call site. The 50 dp value and the rest of the binding stay exactly as they are, including the click listener that is set again on each bind. I still need to check that `dp2px` returns pixels just as the old helper did. A test should confirm that the avatar request size is the same as before.